The camera screens talk to each other through event keys with opaque names such as SingletonA, SingletonB, SingletonF and SingletonJ. Nothing in those names says that one means "camera is ready", another "zoom ratio changed", and others "show" or "hide the guide animation", so readers must trace every post and observe call to learn the meaning. I want each camera event to have a name that states what it signals, used the same way everywhere. The flash, zoom and guide behaviour should not change.

In OcrCameraActivity, observing SingletonA.INSTANCE re-applies the stored flash preference and sets the flash icon. Observing SingletonJ.INSTANCE writes the zoom ratio with one decimal and an "x". The speech helper posts SingletonF.INSTANCE with the guide key and a 200 delay. stopSpeech posts SingletonB.INSTANCE. From the other side, CameraHelper posts SingletonA once the camera is bound, and CameraFragment posts SingletonJ from postZoom. CameraFragment also observes SingletonF to toggle the Lottie guide and SingletonB to hide it. The bus pairs posters and observers only by these key objects, so their meaning exists only as a convention spread over several files.

I want to rename the keys to CameraReadyEvent, ZoomRatioEvent, ShowGuideEvent and HideGuideEvent, and keep them as plain objects with a single INSTANCE. That way every post and observe call stays the same apart from the name. I could add comments at each call site instead, but the comments would drift. Also, the flowbus doc comment already has to spell out the mapping, which shows the names themselves are the problem.

The risk is a half-done rename. If a poster and its observer end up on different key classes, the event is simply never delivered, with no crash. So every site has to move together: this activity, OcrCameraVActivity (including setZoom and cancelCapture), ScanCameraActivity, CameraFragment, CameraHelper and the flowbus comment. The key classes themselves are being reshuffled, so I need to check that each new file's contents match its new name. Any other user of the old keys still needs a look. A test should check these things:
- A camera-ready post from CameraHelper reaches the flash observer.
- A zoom post updates the zoom text.
- A show-guide post while the guide is visible hides it.
- A hide-guide post always hides it.